In JetOfferFragment, `ContextCompat` is imported under the alias `ColorResolver`, so the two spots that color offer and download labels orange read as if they use a custom helper. Anyone searching for `ContextCompat` usages won't find them. I'd like this file to use the standard AndroidX name so it reads like the rest of the codebase. Runtime behavior should stay exactly the same.

The fragment imports `androidx.core.content.ContextCompat as ColorResolver`. It then calls `ColorResolver.getColor(requireContext(), R.color.ekyc_bright_orange)` in two places. One builds the `ForegroundColorSpan` on the offer label (`tvOfferLabel`). The other builds it on the account download label (`tvAccountDownload`). The alias changes nothing functionally, but it hides a well-known library class behind a name that suggests a project-specific resolver. It also makes grep for `ContextCompat` miss both call sites in this file. I want to drop the alias and refer to `ContextCompat` directly.

I could instead keep the alias and add a comment explaining it, but that still leaves a nonstandard name for readers to learn. Plain `ContextCompat` costs nothing. The work is the import line plus both `getColor` call sites. Any call site left on `ColorResolver` would no longer compile, so the build will catch misses within the file. The span ranges stay untouched: `lengthFirst` to `lengthFirst + clientCode.length + 1` with SPAN_EXCLUSIVE_EXCLUSIVE, and `indexStart` to `endIndex` with SPAN_INCLUSIVE_EXCLUSIVE. The existing comment about the `IndexOutOfBoundsException` length requirement also still applies. Since this is a pure rename, a successful compile is the main check. A UI check that both labels still show the orange span over the same characters would confirm nothing shifted.